The chat item bindings (sent and received messages, robot messages, group chat, friend list) still type their avatar views as the common module's CircularImageView. The avatar should be the app's own CircleImageView so the bindings match the layouts and the app's avatar behaviour.

ItemChatTextSendBinding currently declares ivAvatar as com.nn.common.widget.CircularImageView, and its constructor takes that type. The sibling bindings (receive, group sent and received, robot text and action, chat friend) declare their avatar fields the same way, and the Impl classes cast the bindings array entries to CircularImageView. Once the layouts use the accelerator module's CircleImageView, each of these declarations and casts no longer matches the inflated view. The casts in the Impl constructors would probably throw a ClassCastException at inflation time.

I intend to swap the type everywhere. That means the import, the public final field and the constructor parameter here, and the matching casts in ItemChatTextSendBindingImpl and the others. The field names and the bindings array indices stay the same. I am not widening the field type to ImageView, because callers may rely on CircleImageView-specific API. I still need to check the XML layouts and any callers that use CircularImageView methods on ivAvatar. A test should inflate each item layout and assert that ivAvatar is a CircleImageView.